Several screens reached from home look finished but do nothing. Techniques opens to an empty list. On the list of games in progress, the type and order spinners can be changed, but the list never changes. On statistics, the tabs for each puzzle type do not switch the figures, and "clear all finished" does not respond.

All four should work. The techniques library should list every sample technique with its name, levels, tags, text and board, and a tap should open that technique. The playing list should follow the chosen type and order. Statistics should follow the chosen tab. Clearing finished games should ask first, then do it.

Today the techniques button calls `push(MysteriousReelFragment(), TAG_TECHNIQUES)` with no setup callback, so the fragment's list is never given an adapter or data. `openStatistics` only runs `restoreStatistics()` on push: no click listener is set on the tabs or on the clear button. The playing screen builds its adapter and observes `pagedList` from `makePlayingViewModel`. Nothing listens to the spinners on `PlayingFragment`, so a new selection is lost. The cause is the same in every case: the views exist, but the activity never wires them once the fragment has been pushed.

For the playing list, I give `PlayingFragment` a selection listener once the adapter is set. The fragment can be missing, in which case `findFragmentByTag` returns null, so I bail out quietly. The listener reads the selected position of both spinners and maps each through small lists of types and orders. It then calls the view model loader named `load<type>By<order>` by reflection. A `when` over every pair would mean twenty hand-written branches; the reflective name keeps the spinner entries and the view model methods in step with a single naming rule. That only holds if the two lists match the spinner arrays position by position, and every pair has a matching public method. I still need to check both the arrays and `PlayingGameViewModel`. Before reloading I remove the old observers from `pagedList`, so a stale list cannot overwrite the new one when it re-observes.

For statistics, the tabs in `statistics_selector` each carry their type as a tag. A click parses the tag to an int, stores it in `statisticsType`, and calls `restoreStatistics()`. A tab with a missing or non-numeric tag would crash here, so the layout tags need checking. The clear button opens a confirm dialog through `DialogHelper.createAlertDialog`. Confirming runs `clearSeconds()` on the game DAO off the main thread, then hands the dialog to `HistoryClearedCallback` on the UI thread. The callback needs the dialog reference, so I declare it `lateinit` before the builder call that creates it.

For techniques, each entry in `SampleBoards.samples` is destructured into its head, board and example, and the head into key, levels and tags. The name and text come from the string resources `technique_<key>` and `technique_<key>_text`, looked up with `getIdentifier`. That lookup returns 0 for a missing name, and `getString(0)` throws, so every sample key needs both strings. The link comes from `techniqueLinks[key]`, which may be null. The list is wired with the existing `TechniqueListAdapter` and `TechniqueClickHandler`, and the view model is built lazily.

The samples are now treated as triples, so `demoTechnique` has to read `second` and `third` from its sample instead of the old accessors. The help template's broken iframe tag gets fixed in the same pass. New imports are needed for `Dialog`, `ViewGroup`, `AdapterView` and the technique classes.

Tests should open Techniques the way a player does. The list should have exactly `SampleBoards.samples.size` rows, with a known row such as X-Wing showing its resource title, and a tap should open the detail. For the playing list, fill the database through the DAOs, change each spinner, and assert the grids shown follow the type and order. For statistics, assert that switching tabs changes the figures, and that confirming the clear dialog empties the finished records.